When sound is playing and the user presses the device's Back key, the app should ask whether to stop the audio before closing. Today the host's confirmation can be skipped: the key reaches the current tab's activity first, and that activity just finishes. Back should always ask while audio plays, on any tab, including the More tab. With nothing playing, it should close at once.

The tab host activity already overrides onBackPressed to call showAlert, which asks about stopping the audio and finishes the activity itself when nothing plays. In a TabActivity, though, a real Back key goes to the current tab's embedded activity, and that activity finishes without asking. The existing test calls host.get().onBackPressed() directly, so it never exercises that key path. I could add a back handler to each tab activity, but that repeats the logic and misses tabs like More. Instead I will override dispatchKeyEvent on the host. It takes every KEYCODE_BACK event and returns true for both down and up so the child never sees either one. It calls onBackPressed only on ACTION_UP, so one press gives one dialog. Every other key goes to super.

The test should send real down and up Back events through the host window's decor view. It should do this after switching to tab 3, the More tab. It should then check three cases. Negative keeps the host running and audio playing. Positive finishes the host and stops playback. With nothing playing, Back finishes at once with no dialog.